The download runnable in the ad click path still uses the unclearly named `g.U` type, with calls like `ra().n()`. Readers cannot follow it. It should use the real OkHttp response API, matching the callback that now implements OkHttp's Callback, so the code reads clearly and compiles against the library.

DownloadRunnable holds the response delivered by ApkUrlCallback. On the main thread it pulls the URL of the request that produced that response, then passes it to DownloadAppManager.startDownload with the material's description and appname. Right now the field is typed `g.U` and the URL comes from `response.ra().n().toString()`. Those names are unclear. ApkUrlCallback is moving to okhttp3's Callback with onResponse and onFailure, so it will hand over an okhttp3.Response. This class has to accept that type, or the constructor call in onResponse no longer matches.

The change is a straight type swap. The field and constructor take okhttp3.Response, and the URL comes from `response.request().url().toString()`, which is the request URL. I'm assuming `ra()`/`n()` meant request and url, which matches the variable name `host`. Behaviour should otherwise stay the same. A test should check that startDownload receives the request URL along with the material's description and appname.